Three comments in the audio activity describe the code wrongly. One names a service field that is not the one being set. The other two describe the `isWifiOnly` and `autostart` conditions as user settings, which they probably are not. Anyone reading these comments could get the playlist-start and cache-refresh logic wrong. The comments should match what the code actually does.

When the activity starts a track, it sets `audioService.startIndex` to 0 and turns off autoplay. It then passes `playlistIndex` as a track-index extra on the play intent. The comment just below names a `trackIndex` field, but the field being reset is `startIndex`. I will correct the name and leave the point unchanged: the real index travels in the extra.

In the cache loop, an entry is marked `outdated` when `cacheItem.downloaded` is set and not both `isWifiOnly` and `isCachedFile(uri)` are true. The comment calls `isWifiOnly` a "Wi-Fi only" setting. Queued items are requested when `autostart` is true, and the comment calls that "auto-download on". From how these locals are used, I believe they reflect the current connection, meaning on Wi-Fi and online, and not user preferences. I still need to check where they are assigned before I commit to that wording. I am changing only the comments, not renaming the variables, to keep behaviour identical and avoid touching other code. No logic changes, so the only check is that the file still builds.